In the show detail screen, a failed or empty "load more" request still advances the page counter, so the next scroll-to-load skips a page and shows a gap in the list. Separately, the dialer play-video ad reads its ad type from the wrong config level, so the configured ad type is probably ignored. Both should behave as configured.

In the load-more paths of ShowDetailFragment, pageNumber is probably incremented before the request goes out. When the response is unusable, or error() fires, the code only calls refreshLayout.finishLoadMore(false). pageNumber keeps the advanced value, so the next attempt requests the following page and the failed one is never fetched. The fix is to decrement pageNumber in each failure branch of both callbacks, meaning the else branch and error(). I will confirm where the increment happens before relying on that. I keep the counter in step with the last page that loaded rather than moving the increment into the success path, because that would mean reworking how the request builds its page number. A test should fail a load-more, retry it, and check that the same page is requested.

In the ad config handling, the "onoff" flag is read from dialerPlayVideo, but "adType" is read from the top-level ad_Config. That key probably lives inside the DialerPlayVideo object, so it should be read from dialerPlayVideo too. Then the "reward" check runs against the type configured for this slot.